The app modules still import the collapsible-banner placement enum and the analytics tracker from the local app.ads.config and analytics2 packages, even though the shared core library provides its own collapsable-location type and event helper. The remote-config ad manager, the home view models and the home fragments should all use the core types, so that one placement type and one analytics entry point are used across the apps.

Right now AdConfigManager turns each entry of cfg.collapsableFirst, a CollapsableLocationAdmob value, into an AdPlacement through an exhaustive when. The list order is kept as placementOrder. The same AdPlacement values appear in the home view models and destination listeners of the live wallpaper, ringtones and wallpapers apps. There they drive collapsibleBannerLocation, moduleItemType and bottomNavState. The analytics tracker is imported from analytics2. Those consumers are moving to com.landetor.core.firebase.adsetup.dataclasses.CollapsableLocation and com.landetor.core.events.AppEventsHelper. If this manager keeps producing AdPlacement, its output will no longer match the type the UI compares against.

I am changing only the imports and the target of the mapping. The when stays exhaustive over CollapsableLocationAdmob, so a new Admob value still breaks compilation until it is mapped. I am using import aliases, AppEventsHelper as AnalyticsTracker, instead of renaming every call site. That keeps the edit small, and the other files use the same pattern. I still need to check that CollapsableLocation has all five constants: notDefined, onLandingPage, onListItemScr, onModuleListItem and onSingleItem. I also need to confirm that AppEventsHelper exposes the members this class calls. Other users of AdPlacement still need a look. A test should pin each Admob value to the CollapsableLocation of the same name and confirm that the input order is kept.